The coroutine-body classes in the video player code derive from an unclearly named base (ca.h_2) and use opaque method and type names (p, s, aa.d_2). Because of this, their lifecycle hooks are hard to read, and tests have to call the cryptic s(Unit) to drive them. These classes should present the standard Kotlin suspend-lambda shape, with the usual continuation type and the usual create and resume entry points. Then the code reads clearly, and tests and other callers can call them by their familiar names.

PlaybackStateSync extends ca.h_2 and implements Function2. Its invoke builds a fresh copy through p(receiver, completion) and then runs s(Unit.INSTANCE) on that copy. The body in s checks ba.a_2.COROUTINE_SUSPENDED and calls k8.g_2.j0(result). From their roles, p is clearly the create step and s is the invokeSuspend step, and aa.d_2 plays the part of a Continuation. PlayerPreparer follows the same pattern, and other effects such as VisibilityAlphaEffect and VolumeChangeEffect are moving to kotlin.coroutines.jvm.internal.SuspendLambda as well. So the aim is one consistent base across all of them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the create signature, and the cast in invoke will all take kotlin.coroutines.Continuation. I'll rename p to create and s to invokeSuspend so that each @Override lines up with the standard base. I could keep the old names and add aliases, but that would leave two spellings of the same hook and keep callers on the opaque ones. The body of invokeSuspend stays as it is. Only its name changes, so the play/stop logic driven by playWhenReady and lifecycleState is untouched. I will leave ba.a_2 and k8.g_2.j0 in place for now; whether they also map onto standard names needs a separate look.

Other code has to move too. PlayerTest calls PlaybackStateSync(...).s(Unit) with a null continuation, and that call must become invokeSuspend(Unit). The test should keep asserting that with playWhenReady false and a STARTED lifecycle, the player ends with playWhenReady false. PlayerPreparer needs the same treatment, and I'll probably need to search the project for any other subclasses of ca.h_2 or callers of p and s.